The join tool is cluttered with casts that do nothing: values already typed as AnalyticDataset or ADSDataset are cast to those same types again. The same noise, along with some misspelled or numbered names, shows up in the neighbouring ADS tool and dataset classes. I want these removed so the code reads cleanly and behaves exactly as before.

In JoinToolADS, leftAds is declared as AnalyticDataset, yet the Multi check casts it to AnalyticDataset again before reading uniqueIdFields. The final checkADSForAggregate call does the same. rightDataset comes out of a stream of ADSDataset and is then cast to ADSDataset before getAnalyticDataset is called. All three casts are redundant. They add nothing at compile time or at run time and only make the code harder to read. Dropping them leaves the logic unchanged: the left Multi dataset without unique ids still becomes a view through ADSViewCreator, and the same datasets still go into the aggregate checks. I am not rewriting the join logic around them; this is purely a readability pass.

The same kind of cleanup applies nearby. In FindNearestToolADS, lefttAnalyticDataset and rightAnalyticDataset become leftDataset and rightDataset, viewCreator1 becomes viewCreator, and a temporary that is returned right away goes away. Redundant casts also come out of JoinMaterializedToolADS, ADSJoinDatasetImpl and ADSHostedMulti. There is no behaviour to test. Compiling and running the existing join and find-nearest tests should be enough to confirm nothing moved.